The main screen's photo-solver entry no longer matches how the app navigates or how camera permission is reported. A one-time grant opens the solver screen instead of the camera. A permanent denial does nothing, so the user is stuck with no explanation. The paywall path also uses the old event mechanism. What I want: a granted permission opens the photo solver's camera, a permanent denial explains why the camera is needed and offers a way to settings, and the other branch opens the solver's promo. The scientific-mode toggle must also keep working now that persisted state stores the keypad mode as an id.

Right now MainViewModel handles the solver button by calling permissionController.requestCameraPermission() and branching on three results. GRANTED logs "SolverCameraOpen" and sends Event.OnCamera. NOT_GRANTED does nothing. GRANTED_ONE_TIME sends OnSolverScreen. The other branch logs "PreSubscriptionScreenShow" and sends Event.PaywallShow. The scientific toggle calls persistenceController.update and flips state.keypadMode directly between KeypadMode.BASIC and KeypadMode.SCIENTIFIC, with KeypadMode imported from app.calc.keypad.

PermissionResult is being redefined as GRANTED, DENIED and DENIED_ALWAYS, where the last means the system will no longer show its dialog. The old when stops compiling, and the one-time case no longer exists. I map DENIED to nothing, the same as before. DENIED_ALWAYS is the case that actually needs UI, because a second request would silently fail, so I send ShowCameraPermissionRationale and let the screen explain the permission and point to settings.

For navigation I use routes instead of sendEvent. TabsFragment's onRoute already opens the photo solver for CalculatorState and its promo for IxvoNiaPromoRoute through the navigator. Sending those two routes from the view model puts the decision in one place. Keeping the old Event types would mean maintaining a second dispatch path that nothing reads anymore.

On the persistence side, KeypadMode moves to the keypad package. The state now holds keypadModeId, and the controller's write method is updateData. I resolve the mode with KeypadMode.fromId, flip it, and store the result's .id. The when stays exhaustive over the two modes, so adding a third mode still fails to compile, which is the intent noted in the comment. What fromId does with an unknown stored id still needs a look, because a bad persisted value would surface right here. The analytics call stays inside the update block, so it still fires on each attempt and sees the pre-flip state.

The data flow fed to SelectedTabFlow is probably reachable only through PersistenceRepository.getDataFlow(), so I cast the controller. That cast assumes the injected PersistenceController is always a PersistenceRepository. It holds only if the binding behind applicationComponent.persistenceControllerProvider provides one, and I need to check that. The tab-event collection switches from actions to defaults, which is probably what the base view model exposes now. The analytics and mutableUiState properties become non-private. That follows the fragment side: TabsFragment now hands the view model to ClickEventHandler and renders state through CommandRouteHandler, which reads tabsFragment.binding, so those collaborators need access. MainViewModel also gets registered in ViewModelComponent with its six dependencies, including the permission controller, so `by viewModels()` can build it.

Tests should cover each permission outcome with a fake PermissionController. GRANTED should log "SolverCameraOpen" and emit the CalculatorState route. DENIED should emit nothing. DENIED_ALWAYS should emit the rationale route. The non-permission branch should log "PreSubscriptionScreenShow" and emit IxvoNiaPromoRoute. For the toggle, a test should start from each mode's id and check that the stored id becomes the other mode's id, and that the tracked event receives the state before the flip. A final test should confirm the UI state is still rebuilt when either the persisted data or the saved tab changes.